On the my-price screen, tapping the price option before the price list has arrived, or tapping the level picture before its image address is known, can crash the app. These taps should simply do nothing until the data is ready, so the screen stays usable.

Right now the price click handler always calls setOptionsPickerView with options1Items and the index of the status text's part before "/". If options1Items is still empty, because the price list has not loaded or came back empty, the picker is opened with nothing to show and an index of -1. That probably fails inside the picker. The levelImg case builds a Uri list from photoString, which is only set when message 111 is handled. Tapping before then passes null into the URI parsing and the image viewer.

I'd rather guard at the click sites than change setOptionsPickerView or the viewer, since both are probably shared. I'll skip opening the picker when options1Items is empty. For levelImg I'll break out early when photoString is null. A non-empty list whose entries don't match the status text still gives -1, and I'm leaving that alone. Tests should check that both taps do nothing before the data loads, and that they behave as before once it has loaded.